The job data class in the searchjob package is named JobInfo2. The name says nothing about what the class holds, and it hints that some other "JobInfo" is the real one. It is used all over the app: list adapters, the job detail screen, the shake and SERP screens, company job listings, the background fetch tasks and tests. Give it a clear, descriptive name everywhere, so readers understand what the object is without any change in behaviour.

In this adapter the class appears only in the import and in casts inside getView. Each row casts jobs.get(position) to JobInfo2 and reads the title, the province, city and district ids (looked up through cityDataService), the headcount and the refresh time. The refresh time is parsed with Long.parseLong and multiplied by 1000L. A NumberFormatException is caught. The name JobInfo2 is the whole problem. I am renaming the class to JobListing in place, keeping the package and its fields, rather than adding a wrapper or subclass, which would leave two names for the same object. Because the jobs list is raw, every item still has to be a JobListing or the cast fails at runtime. The compiler checks the imports and also catches a stale name inside a cast on an Object.

So every reference has to move at once. That means this adapter, the second JobListAdapter and its doc comment, the JobContent field, and the construction sites in ShakeDelayedTask, JobDetailTask, SerpLoadTask and CompanyJobFetchTask. It also means the click handlers in ShakeActivity, SERP and CompanyJob, which keep their existing index offsets, and the casts in SearchJobTest. The existing tests that check the SERP job id and the id the shake screen sends to JobContent should pass unchanged apart from the cast. That confirms the lists still hold objects of the renamed type.